Several screens import the shared view extensions from app.ui.ext under local aliases. The account fragment calls toggleAndScrollToBottom as toggleExpandAndScroll and validateNested as validateNestedScroll. Other screens call validateNested as validateNestedScroll and validate as validateField. Because of these aliases, searching for a helper's real name does not find all of its callers, and readers cannot tell whether the alias is a separate function. The goal is for every call site to use the helpers under their real names. Validation and expand behaviour must stay exactly as it is now.

In the account fragment, two extensions from app.ui.ext are imported under aliases. toggleAndScrollToBottom becomes toggleExpandAndScroll, and it is used once on expandableTitle1 with the loading live data and nestedScrollView. validateNested becomes validateNestedScroll, and it guards orderNo, email, phoneNumber and emailLogin against nestedScrollView. validateNestedText is already imported under its real name and is called directly on the password field. The aliases give the same functions a second name, and I think that is the only problem.

The fix is to drop the `as` clauses and rename each call site to the real function name. I could define wrapper functions with the alias names instead, but that would keep two names for one behaviour, which is the thing I am trying to remove. Renaming the helpers in app.ui.ext to match the aliases would spread the change into the shared module and into every caller that already uses the real names. The same cleanup applies in the other files that use these aliases. NewMessageActivity and AddMessageActivity use validateNestedScroll, and ProfileFragment uses validateField for validate, which also appears in a code comment that needs updating. Other files in the project may carry the same aliases, so I will search the whole project for these alias names.

The main risk is a name clash. If a file already defines or imports a member called validateNested, validate or toggleAndScrollToBottom with a compatible signature, removing the alias could change which function is called, or make the call ambiguous. The compiler should report an ambiguity, but a member function would silently take priority over an extension. I still need to check the fragment and activity classes and their base classes for such members. The arguments and the order of the calls stay the same. The short-circuit order in the && and || chains also stays the same, so validation still stops at the first field that fails.

No new tests are needed beyond checking that the project compiles. If a screen test exists, it should confirm the current behaviour. An invalid order number, email or phone number should still scroll the nested view to that field and block the OTP start. A bad login email should still stop the password check from running.